On the history details screen, saving a history item as a text file reports success even when the write fails. Today you get the "保存成功，路径为：…" toast with a path to a file that was never written. The export action then tries to share that same missing file. When saving fails, the user should see a failure message instead. No success toast should appear and nothing should be shared. This keeps the screen honest about what landed on storage, and it should match how the creation result screen handles the same failure.

Right now `save()` builds the path under `AI_TOOL/text` in external storage and opens a `FileOutputStream`. It writes the bytes and closes the stream. An `IOException` is caught, printed, and then ignored. After that the method returns `file.absolutePath` no matter what happened. Each caller other than `export()` toasts success with that path. There are three: the all-files-access branch, the direct-save branch, and the `ensureWriteAndReadPermission` branch. `export()` passes the same path to `ShareFileUtils.shareFile`. A failed write, for example when the folder cannot be created, therefore looks exactly like a success. The stream is also never closed if `write` throws.

I'll make `save()` return `String?`. Inside the catch it will show a "保存失败" toast and return null. I'm choosing a nullable return over letting the exception propagate or adding a separate success flag. With a nullable return each caller only needs a null check, and `export()` can just stop with `?: return` before sharing. I'll also switch the write to `FileOutputStream(file).use { … }` so the stream closes even when writing fails. All three save call sites need to guard their success toast, or they would show "null" as a path. The comment that says the path is returned even on failure goes away.

The creation result screen gets the identical treatment in the same pass, so the two screens behave the same. A test should put a plain file where the `AI_TOOL` folder should be, so nothing can be written. It should then check that save shows "保存失败" and that export starts no activity. After removing that blocker, a save should again report a path under `/AI_TOOL/text` that ends in `.txt`.